The plan list's item click listener is built with an empty, unused `kotlin.jvm.internal.Ref.ObjectRef` passed in from the fragment. That is a Kotlin compiler-internal type and should not appear in app code. The listener should work from the fragment alone, so the fragment stays clean and easy to maintain.

Right now `PlanFragment` builds its `PlanAdapter` with `PlanItemClickListener(Ref.ObjectRef(), this)`. The first argument is a fresh, empty `ObjectRef` that the fragment never fills in or reads again. The listener class also lives somewhere else, so I still need to check whether it uses that ref for anything. If it does, it probably only keeps a mutable slot inside itself, which could just be an ordinary private property. `ObjectRef` is the type the Kotlin compiler uses for captured `var`s, and there is no reason for callers to build one by hand.

So I change `PlanItemClickListener`'s constructor to take only the fragment, move any state it needs into a normal field, and call it as `PlanItemClickListener(this)`. Then the `kotlin.jvm.internal.Ref` import is no longer needed here. I'll also search for other places that construct the listener and pass a ref. A quick check should confirm that tapping a plan still opens its detail through `launcher`. The adapter still refreshes in the result callback.